The plan-record fragment calls its event bus, RxJava and list-adapter APIs through single-letter method names (such as `EventBus.a().a(this)`, `.d(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, and listener methods `a` and `b`). These names do not match the public APIs of those libraries. As a result, the code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' real, documented method names. Event registration and posting, background and main-thread scheduling, and item-click handling should work exactly as they do now, so the plan screen keeps working.

The fragment does several things through unclear single-letter calls. It registers itself on the bus in its setup with `EventBus.a().a(this)`, and the comment there says it receives events for `planSetting`. It posts `EventBusModel` instances with `.d(...)` in two places: the add-event notification inside `RxJavaUtil.runUiThread`, and the `plan_setting_refresh_end_time` event after `setupRetainerList()`. It schedules the start-event write and the view refresh with `.a(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a trailing `.a(...)` subscribe. Its item-click listener implements methods called `a` and `b`. None of these match the greenrobot EventBus, RxJava or `MultiItemTypeAdapter.OnItemClickListener` APIs, so `@Override` on `a`/`b` probably fails and the other calls probably do not resolve.

I map each call to the real API by its role. On the bus, `a()` becomes `getDefault()`, the first `a(this)` becomes `register`, and `d` becomes `post`. The listener methods become `onItemClick` and `onItemLongClick`. The long-click one still returns false, and the click body stays as it is, including the `position < 0` early return that guards `retainers.get`. In the Rx chains, `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the final call taking the next, error and complete lambdas becomes `subscribe`.

The scheduling operator could be read as either `subscribeOn` or `observeOn`. I use `observeOn`, which matches how the sibling tooth-plan fragment spells the same `Observable.just("")` pattern. On a `just` source the effect on where the lambda runs is the same. The refresh chain then becomes `observeOn(io)` followed by `observeOn(mainThread)`. That is redundant, but it is what the current calls express. I keep it rather than reshape the flow, so that `record.setRetains(retainers)` and `showRecord` still run on the main thread. The empty error handler on the start-event write stays as it is, and so does the rule that the local upload follows only the refresh's completion. Companion files, such as the settings activity with its `@Subscribe planSetting` handler and the all-plan fragment, get the same treatment, so the bus contract between them stays consistent.

A test should check several things. The fragment actually registers and receives `EventBusModel` posts. `plan_setting_refresh_end_time` is posted after each record load. A failed `EventDbManager2.insertEvent` still posts the `addEventType` event on the UI thread. Clicking an item with a negative position does nothing. The refresh lambda runs on the main looper. A compile against the real library artifacts is the first check.